When the RongIM connection fails after a password login, the user sees nothing at all. Every error branch is silent, so a bad token, a timeout or any other failure leaves them with no idea what went wrong. Each case should show a short, user-facing message so they know whether to log in again or retry.

In `PasswordPasswordLoginActivity`, the `onError` callback of the RongIM connect call has a `when` on `RongIMClient.ConnectionErrorCode` with three branches: `RC_CONN_TOKEN_INCORRECT`, `RC_CONNECT_TIMEOUT` and `else`. All three are empty blocks, so the failure is swallowed. The branches already separate the cases that matter to the user. A wrong token means the credential is no longer valid and they need to log in again. A timeout is worth retrying. Anything else is a generic failure.

I'm filling each branch with a `ToastUtils.show` call and a Chinese message that fits the case. This keeps the existing structure and needs no new types. A toast matches how the activity probably reports other problems, though that still needs a look. I'm not adding navigation back to the login form here, only feedback. The callback may arrive off the main thread, so I need to check that `ToastUtils` handles that. A test should drive each error code and check which message is shown.